When the camera app is open and Android kills our camera activity to save memory, the activity is recreated without knowing which file the photo goes to. It then launches the camera again and loses the captured picture. The activity should survive recreation and still deliver the photo.

Today onCreate always reads the "imageview" bundle from the intent, works out a target file under getExternalFilesDir("Pictures"), and fires the capture intent with startActivityForResult(capture, REQUEST_CAPTURE). If the process or activity is destroyed while the external camera is in front, the recreated instance runs the same path again. It forgets the old photo file and starts a second capture, so the result handling probably points at the wrong file or never runs against the right one.

I'll store photo's absolute path in onSaveInstanceState when photo is non-null. In onCreate, if savedInstanceState has that string, I rebuild the File and return early, skipping the new capture launch. The pending onActivityResult is still delivered to the recreated activity and can use the restored photo. The key is "photo". A test should rotate or kill the activity during capture and check that the result uses the original path and that no second camera launch happens.